The image-list adapters in the find feed, such as FindInfoCenterAdapter, take and store the image loader and display options under the unclear types d_2 and c_2 from com.d.a.b. They load avatars and content pictures through an equally unclear method named a. Nobody reading or calling these adapters can tell what is being passed or what that call does. Callers should build them from the image loading library's own ImageLoader and DisplayImageOptions. Loading should read as displayImage, so the code is readable and uses the library's public API. What gets displayed must not change.

Today FindInfoCenterAdapter keeps its given list without copying it. It holds a d_2 loader and c_2 options, and getView calls imageLoader.a twice. The first call loads the avatar when avatarUrl is not empty; otherwise the adapter sets avatar_find_default as the background. The second loads the first FindUrl's mini picture when getMiniPicUrl is not empty. The same d_2/c_2 pair appears in CommentPraiseAdapter, FindImageAdapter, InviteImageAdapter and both AppGridAdapter classes. The behaviour is fine. The trouble is that the types and the method name say nothing about what they are.

I will point the imports at com.nostra13.universalimageloader.core. I will retype the fields and constructor parameters as ImageLoader and DisplayImageOptions, and call displayImage with the same three arguments, in the same order. I am not wrapping the loader in a helper or changing the constructor shape. Every caller passes these two objects positionally, so a type-only swap keeps call sites working as long as they hold the library types. I probably still need to check each place that builds these adapters and creates the loader and options, and make sure they now produce the library types rather than d_2 and c_2. I also need to confirm that displayImage(String, ImageView, DisplayImageOptions) is the overload that a stood for. Some of those call sites are in files I am not touching here.

The edge cases stay as they are. An empty avatar URL still falls back to the default drawable. An empty mini picture URL still hides both subText and contentImage. A test should build the adapter with a mock ImageLoader and check two things. A non-empty avatar URL must lead to one displayImage call with the same view and options. An empty URL must make no loader call and show the default avatar.